The test helpers use one-letter and abbreviated names: `b`, `p`, `r`, `f`, `i`, `m`, `e`, and a field called `ok`. In `Probe`, the shared helper that runs one request against the mock backend and records its callback, this makes the helper hard to read. Tests that read a probe's result are unclear about what they inspect.

The names should say what each thing is, across `Probe` and the sibling test classes that share the same habits. Behaviour must stay exactly as it is. This is a readability cleanup of the test suite only, so the tests become easier to follow and to extend.

`Probe` implements `MVPModelCallbacks<T>`. It stores whichever callback fires in one of three places: the successful model in `ok`, the exception model in `bad`, or the throwable in `err`. It also counts the calls.

The static `run` method does the main work. It queues a reply on the backend and invokes the call with a fresh probe. It takes the recorded request within 5 seconds and checks its path. It captures the body, then takes `fields` either from the URL, when the content type is multipart, or by parsing the body as a query string. Finally it waits up to 5000 ms for the callback and asserts that exactly one call happened. `reset` closes the backend and restores the environment. `has` checks key/value pairs against `fields`.

None of this logic is wrong. The problem is the terse names. `ok` for a success value hides intent, and `b`, `p`, `r`, `f`, `i` force the reader to trace types.

I'll rename the public field `ok` to `success`, matching `onSuccess`. I'll give parameters and locals full names: `backend`, `probe`, `request`, `fields`, `index`, `model`, `error`.

I considered renaming `bad` and `err` as well, for symmetry. I'll leave them, because `ok` is the one name that actively misleads. Keeping the change narrow also keeps the churn in callers smaller. Renaming `ok` to `success` changes a public field, so every test that reads `probe.ok` has to switch to `probe.success`. I still need to look for all those usages across the test tree, since any miss is a compile error, not a silent bug.

The sibling test classes get the same treatment in the same pass:
- `h` becomes `helper` and `cb` becomes `callback` in the frame helper test.
- Lambda parameters get real names.
- Event subscriber methods called `on` become `onEvent`. EventBus dispatches by the `@Subscribe` annotation, not by method name, so that is probably harmless, but worth confirming.
- Constants like `OK` become `PASSED`, so they don't collide conceptually with the new field name.

There is no new behaviour to pin down. The check is that the existing suite compiles and passes unchanged: the same path assertions, the same single-callback count, and the same field parsing for multipart versus form bodies.